The Compose layout code in the about screen still builds its box and column measure policies through helpers with unclear short names, r.n_2.e and r.r_2.a. The policy type they hand back, r.t_2, is just as unclear. Sibling screens are moving to the named Compose foundation layout calls, so this screen now reads differently from its neighbours and is hard to follow or change. The about screen should create its box and column policies through the standard foundation layout API, with readable types. Alignment, arguments and rendering must stay as they are.

Right now the about screen's rounded header containers take their measure policy from r.n_2.e(alignment, false), once in the animated case and once in the case without the wrapper. The centred column takes its policy from r.r_2.a(arrangement, centerAlignment, composer16, 54), and the result is typed as r.t_2. The short names say nothing about what they build. A reader only learns that one is a box and the other a column from the surrounding comments and the composer calls. The same cleanup is going into other content classes, so leaving this file as it is would make it the odd one out.

The fix is to call the foundation layout entry points directly. BoxKt.maybeCachedBoxMeasurePolicy covers the two box sites and keeps the same alignment and the false argument. ColumnKt.columnMeasurePolicy covers the column and keeps arrangement, centerAlignment, composer16 and the 54 flags. The column variable gets the ColumnMeasurePolicy type in place of r.t_2. I'm leaving the box variables typed as r0.I_2, as the other files do for their box policies. Changing that type would spread into the setter calls that take the policy, and that is more than this change needs to touch. I'll add imports for BoxKt, ColumnKt and ColumnMeasurePolicy next to the existing Arrangement import.

I need to confirm the new calls match the old helpers one for one: same arguments, same order, same return behaviour. In particular, the 54 flags value has to mean the same thing to columnMeasurePolicy as it did to r.r_2.a, because the comment describes it as flags for the policy builder. The later code that hands columnMeasurePolicy to the node setter must accept a ColumnMeasurePolicy. That probably works if the foundation type is the one r.t_2 stood for, but I should check. Any other references to r.n_2 or r.r_2 elsewhere in this file also need a look.

For tests, compose each case index and check that the layout comes out the same: the header box aligns its content as before in both the animated and unwrapped cases, and the column stays centred and fills the whole screen. A quick build check that the setter still accepts the policy values catches a type mismatch early.